When a user sends a message in a chat room, it appears locally, but the app has no way to report it to the room's server afterward. The server should record the message, including its type, pin flag, @-mention and any picture or gif. The sender's updated level and balance should come back so the room screen can refresh them.

The helper already has a room-message call, `requestRoomChat`. It is probably shaped around sending the message itself, not reporting one that the TIM layer has already shown. So I am adding a separate entry point. It takes the activity and the local `V2TIMMessage` for the caller's convenience, but only the room fields go to the server. It posts to `ApiUrls.chatRoomSendMsg` through `ApiManager`. The room id goes in as `fid`, along with `msgType` and `isTop` as a string. `content` is sent as an empty string when null. `atUid`, `pic`, `gif` and `md5` are left out entirely when null, not sent as "null".

The response is JSON. I parse it into `SendMessageResult` with Gson. If the data is null or JsonNull, or parsing yields null, I emit a fresh empty `SendMessageResult`. The reason is that an Rx `map` must not return null, and the observer should always get a usable result for level and balance. `RoomViewModel` already imports `SendMessageResult` and will need to call this. Tests should pin down three things: the exact parameter map when the optional fields are null and when they are set, an empty `content` for null, and a non-null default result for an empty response.